The note-card callback still goes through Kotlin's Function0 and invoke(), and uses the old Note.copy$default helper. The rest of the notes screens now expect callbacks of the shared zero-argument type (F1.a_2, entry point a()) and copy notes through Note.copy. This callback needs to match so it can be passed where those callbacks go. Switching to a note and saving a re-stamped copy must keep working exactly as now.

Today NoteAction implements Function0 and does its work in invoke(). Kind 0 calls viewModel.switchNote on the note. Any other kind makes two copies. The first passes 0L under mask 6655. The second overrides the last argument with System.currentTimeMillis() under mask 4095, and that copy goes to saveNote. It returns Unit.INSTANCE. Neighbouring callbacks such as PreferenceSaver and CallbackAction are moving to F1.a_2 with a(). The new lambdas call Note.copy with the same argument shape, for example the trash restore using mask 6655. So this class has to follow or it no longer fits where those callbacks are passed.

I only change the interface, the method name and the copy calls. The branch logic, both masks and the time being read when the action runs all stay put. Rewriting it as one copy call looks tempting, but the two-step form keeps mask 6655 the same as the restore path. Anything that still calls invoke() on NoteAction probably needs a look. A test should check that kind 0 switches without saving, and that other kinds save one note whose timestamp is taken when a() runs, not when the object is built.